The Javadoc comments in the test classes open with requirement codes such as M-C1, M-C2 and J3-23. MessengerJobsTest, QrJobsTest and ServicesJobsTest all do this. The codes mean nothing to someone reading the tests: nothing in these files says what they refer to, and they go stale whenever the requirement list changes. Each test's comment should describe the behaviour it checks in plain words, with no codes. A comment that holds only a code adds nothing and should go.

In MessengerJobsTest, several doc comments open with requirement codes. The class comment starts with "M-C1, M-C2, J3-23:". The message test's comment starts with "J3-23 / M-C1:" and the incoming-call test's with "J3-23 / M-C2:". The accept-call comment starts with "M-C2:", and the chat text-row comment with "J3-23 / M-C1:". In every case the sentence after the code already says what the test checks. So I strip the prefix and capitalise the first word that follows. The longer comments keep their remaining sentences as they are, such as the note that the host stops before CallFragment's RTCClient because libwebrtc's native engine cannot load on the JVM.

The same cleanup goes through QrJobsTest and ServicesJobsTest so the suite stays consistent. Some comments in ServicesJobsTest hold nothing but a code, such as the bare "M-T1" or "M-F2". Those I delete outright instead of inventing a description, since the method names already say enough. Some comments lean on their code to name the feature. One example is "M-Q2 (no menu item opens it…)", which becomes "The sanitary book check (…)". Another is "M-H3: the plan opens…", which becomes "The treatment plan opens…". For these I reword just enough that the sentence still reads on its own. I could have moved the codes into a separate mapping somewhere, but nothing in these files suggests anyone relies on them, so dropping them is simpler.

Only comments change. Method names, annotations and bodies stay as they are, so the tests' behaviour cannot shift and no new test is needed.